The same small helpers are written out by hand in many places. UTF-8 URL encoding with a null check appears in both NetRequestManager and TextUtil. Creating a file's parent folders, reading a whole stream, copying one stream to another, and closing quietly are repeated in download, Brotli, bitmap, raw-resource and photo-pick code. The copies drift apart and are tedious to fix. I want one shared home for each of these helpers, with every caller behaving exactly as it does today.

Today `NetRequestManager.encode` returns "" for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it falls back to the raw value. `TextUtil.urlEncode` repeats this exactly, and its doc comment promises "null gives """. I am moving that body into a shared `UrlUtils.encode` and having both methods delegate to it, so the null and fallback behaviour has to come across unchanged. In the download path, the code gets `file.getParentFile()` and calls `mkdirs()` when the parent is missing. `FileUtils.prepareFile` must keep that: a null parent is skipped, and missing directories are created before the `FileOutputStream` opens. The other copies (the Brotli read loop, the quiet closes, the 8192-byte copy loop) go through the same `FileUtils` class, which probably needs `readStream`, `close` and `copyStream`. I am choosing delegation over deleting the old entry points because outside callers still use `encode` and `urlEncode`.

While I am in the URL-building method, I am also simplifying its ending. Right now it calls `request.setUrl` once before `handler.getRealUrl(request, url)` and again after it. I am reducing this to just returning `getRealUrl`'s result. I still need to check that neither `getRealUrl` nor the caller depends on `request`'s URL being set there, or that it gets set somewhere else. Tests should pin down several things: encoding null gives "", a space and non-ASCII text encode as UTF-8, a download into a missing nested directory succeeds, and the final URL string is the same as before.